The notification class code carries explicit casts that add nothing because the values already have the target type. These include the casts on the bacnet device, the config lookup, and a copied list element. They add compiler and IDE warnings and make the code harder to read. The redundant casts should go, with no change in behaviour.

In BHonBacnetNotificationClass, three spots cast a value to a type the compiler already knows it has. The result of getBacnetDevice() is cast to BBacnetDevice before being checked for null. When the alarm device ext's parent is cast to BBacnetDevice, the result of getConfig() is then cast to BBacnetConfigDeviceExt. listElement.newCopy() is wrapped in a BValue cast before AsnUtil.toAsn. Removing each cast only works if these methods already return the narrower type. That looks likely, since the same kind of cleanup is happening in sibling classes, but I will confirm the declared return types so nothing breaks at compile time.

Dropping a cast the compiler agrees with does not change the bytecode's behaviour. The null check on dev, the config lookup loop, and the encoding of a copy all stay as they are. I am not touching the cast on parent.getParent(), which is still needed. No new test is needed beyond a clean compile and the existing notification-class tests passing.